The countdown handlers in the bind-mobile tips screen and the find/update password screen call their remaining-seconds local `vTime` and `vTimer`. The login callbacks call the parsed login result `wrapper`. These names are inconsistent and unclear, and readers have to decode them. Rename them plainly without changing any behaviour.

In `BindMobileTipsFragment`'s message handler, case 1 takes `msg.arg1 - 1` as the seconds left and stores it in `vTime`. When it drops below zero, the handler either exits or routes to the real-name screen based on the login result in the arguments. Otherwise it updates `timeText` with `countdownFormat` and posts the next tick carrying that value. The `v` prefix adds nothing, and `FindOrUpdatePwdFragment` does the same job under a different name, `vTimer`. So I'll call it `time` in both places, which keeps the two countdown handlers matching.

It's a pure local rename. Every use inside the case has to follow: the `< 0` check, the `String.valueOf` call and the `obtainMessage` argument. Nothing crosses a method boundary. The same cleanup renames `wrapper` to `loginResult` in `SetPwdCallback` and `RegisterSubmitCallback`. No new test is needed, since the behaviour stays identical. A successful compile and the existing countdown flow are enough to confirm it.